The web-page bridge handlers don't share a single base type. Some extend one handler class with handleRequest, and others extend a different class with handle. The bridge dispatcher holds them through yet another type. I want every bridge method handled through one common contract so the dispatcher can store and invoke any of them the same way.

WebViewJsBridge keeps the most recently selected handler in a public currentHandler field typed as app.bridgebase.BridgeHandler. After the switch picks one, it calls handleRequest(bridgePara) on it when it isn't null. The handlers themselves are split. TrackEventHandler, ProgressDialogHandler, ShareHandler, FailureCallbackHandler and DeviceInfoHandler extend JsRequestHandler. ShareJsHandler and UserInfoJsHandler extend jsbridge.JsBridgeMethod and override handle instead. Because of that split, the dispatcher's type doesn't cleanly match all of its handlers. I'm introducing one abstract BaseRequestHandler with handleRequest(BaseBridgeParam), moving every handler onto it, and retyping currentHandler and the local variable in the dispatch method.

Keeping handleRequest as the method name means only the two JsBridgeMethod subclasses need a rename. The dispatcher call stays the same. While in UserInfoJsHandler, I'm dropping its use of the unclear d0 runnable and posting evaluateJavascript of the callback JSON directly. Its log still records only the callback name. Anything else that references BridgeHandler, JsRequestHandler or currentHandler probably needs a look. A test should check that each case routes to a handler whose handleRequest receives the param, and that a null handler is skipped.